The apiary info screen in MineApiaryInfoActivity reads the info bean through explicit Java-style getter calls: getMajorNectarStr(), getSwarmNum(), getIntegratedNum(), getQueenBeeTypeStr(), getQueenBeeSpeciesStr(), getProvinceStr(), getCityStr(), getCountyStr() and getJoinDate(). Elsewhere in the same method, fields like remark are read with Kotlin property syntax, so the style is mixed and noisy. I'd like this screen to read the bean consistently with idiomatic Kotlin property access. Nothing the user sees should change: placeholders, units, the region string and the join date must render exactly as they do now.

Right now the binding code in this activity mixes two ways of reading mInforBean. The remark is read as a property, but the nectar source, swarm count, integrated count, queen bee type and species, province, city, county and join date all go through explicit getX() calls. Kotlin lets me call a Java-style getter as a property, so those calls can become majorNectarStr, swarmNum, integratedNum, queenBeeTypeStr, queenBeeSpeciesStr, provinceStr, cityStr, countyStr and joinDate. The goal is a consistent, idiomatic read path with behaviour that stays exactly the same.

I'm not changing the bean itself. Whether it is a Java class with getters or a Kotlin class whose properties compile to those getters, property syntax resolves to the same accessor. A few of these names end in "Str". If they are computed getters and not backing fields, property syntax still calls them. The one case I need to check is a getter on a Kotlin class that was declared as a plain function and not a property. In that case the property form would not compile, so I'll confirm each accessor resolves before moving on. The other option is to leave the calls as they are and only fix the new code. I'd rather not do that, because this method is the only place touched and mixed styles inside one function are exactly the noise I'm trying to remove.

Null handling has to stay exactly as it is. The swarm and integrated counts are checked with null != before the unit string (box_unit_str or unit_ge_str) is added, and a null result falls through to the empty placeholder. The property form keeps the same check, so the branches don't change. I'm keeping the repeated mInforBean!! reads as they are. Moving to a local val or a let block would be a separate refactor that touches more lines and could shift when the !! throws. The province, city and county values still go into FlowerKtUtil.getFullAddressInfo with "/" as the separator. joinDate still goes to JodaTimeUtil.getYyyyMmDd. Those calls keep the same argument types, because the property returns whatever the getter returns.

No other files need to change for this. The one thing I still need to look at is whether other callers in the project use the same getters. That is only for consistency in later cleanup, since this change doesn't depend on them.

A test, probably a Robolectric or instrumented one, should bind a bean and check the rendered text. A swarm count of 12 should show "12" followed by the box unit. A null count should show the empty placeholder and not "null". Province, city and county should join with "/". A known join date should format as year-month-day. Empty nectar or queen bee strings should fall back to the empty view. These cases lock down that behaviour is the same after the switch.